The issue-date check in NurseryTeacherFragment, and in the other qualification fragments, is done by a helper called isDateFormat. The name suggests it validates the date's format, but it actually reports whether the date is today or later. Anyone reading the submit check gets it wrong. Each photo-result handler also computes a count it never uses. Clean up both so the code says what it does, with no change in behaviour.

The helper formats today as yyyy-MM-dd in the device's default time zone. It then returns true when the given string compares greater than or equal to that. The submit check rejects the date when the field is empty or the helper returns true, with the toast "请选择签发日期,今日之前!". So the logic is correct and only the name misleads. I'm renaming it isTodayOrLater, which matches the comment above it, and updating its one caller here. The same-named copies in TaxationFragment and AmusementCertificateFragment get the same rename. I'm keeping a private copy per fragment and not moving it into BaseQualFragment; that would be a wider refactor, and not every fragment extends that base. The string comparison only behaves like a date comparison because the format zero-pads, so I won't touch the comparison.

In the photo-result handler, count is set to imageInfos.size() + 1 and never read, so it goes. Every entry still gets the name "图片". Probably nothing else uses either name. A compile plus one test pins it down: today and a later date are rejected, yesterday is accepted.